The view-binding class for the commission pie chart screen calls binding helpers with opaque single-letter names, `Utils.b` and `Utils.c`. Its other calls already use descriptive names such as `Utils.findRequiredView`. This mix makes the class hard to read and review, and it does not match the other binding classes that are being brought in line. We want the class to consistently use the descriptive Butter Knife helpers for finding a required view as a given type and for casting a found view. Every binding's behaviour, error messages and click handling must stay exactly as they are.

The constructor of `CommissionPieChartActivity_ViewBinding` binds its fields two ways. The plain fields `pieChart`, `titleTextCustom`, `dateText`, `commission` and `commissionNotice` go through `Utils.b(source, id, description, type)`. The clickable fields `titleLeftCustom` and `dateSelect` are first looked up with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, type)`. Each clickable view is kept in `viewTitleLeftCustom` or `viewDateSelect`, and a `DebouncingOnClickListener` forwards its clicks to `target.onClick`. The shapes of these calls suggest `b` means "find a required view as this type" and `c` means "cast this view to the type". That reading matches how the related binding classes are being converted.

The cause is naming, not logic. This class already calls `findRequiredView` by its real name and sits next to the single-letter calls. The sibling classes are getting the same treatment: `CommissionAdjustActivity_ViewBinding` and `BCydLoanExplainActivity_ViewBinding` swap `b`/`c` (and `e.a`/`e.b`/`e.c`) for `findRequiredViewAsType`, `castView` and `findRequiredView`. To stay consistent I use those same names, not a custom wrapper or a different helper. I keep every id, description string and type class argument exactly as it is. Those strings become the error text when a view is missing or has the wrong type, so they must not drift.

For the edge cases, the argument order has to carry over unchanged: source or view first, then id, description and class. `castView` must act on the view that `findRequiredView` already returned, not look it up again, so each clickable field still points at the same view that holds the listener. Listener wiring, the stored view references and the `unbind` override stay untouched. This class's import block and any annotations probably need a look to confirm they match the sibling files. Any other binding classes that still use the short names should get the same pass.

A test should inflate the screen's layout, build the binding, and check that every field is non-null and of the expected widget type. It should also check that tapping `title_left_custom` or `date_select` reaches `onClick`. A second case should drop a required id from the layout and confirm that the failure message still names the field and method.